The camera event reporters for erase, export, gallery selection, compare and take-picture are instance methods on UmengDataReporter. Camera screens need to log these events without first holding a reporter instance. They should be callable directly on the class, while still sending the same events.

Right now reportCameraErase, reportCameraExport, reportCameraGallery, reportCameraCompare and reportCameraTakePic are declared public final instance methods. Each one only calls SogouMTA.trackCustomEvent with a constant, so none of them depends on instance state. The only reason a caller needs an object is the instance declaration. I am making these five static. The final modifier drops because the class itself is already final. The event names and bodies stay exactly as they are.

The reporter sits near the top of the class and looks instance-based, probably a singleton. I still need to check how it is obtained and how the existing camera call sites reach it. Java accepts calls to a static method through an instance expression, so existing callers keep compiling. Even so, I would move them to class-qualified calls to avoid a misleading read. A test should confirm that each method still sends its matching camera event name.